The HTTP client setup in ClientExecutor wraps its connection settings in explicit `new Integer(...)` and `new Boolean(...)` calls. These constructors are deprecated, so they produce compiler warnings and allocate needlessly. The settings should be passed cleanly, and the connection behavior should stay exactly as it is.

Right now the parameter setup in ClientExecutor puts connectionTimeout, soTimeout and bufferSize into the HttpParams through `new Integer(...)`. It puts tcpNodelay and staleCheck through `new Boolean(...)`. Those boxing constructors are deprecated and always create a fresh object. setParameter takes an Object, so I can pass the primitives directly and let autoboxing do the work. That yields Integer and Boolean values through valueOf, which the HttpClient readers such as getIntParameter and getBooleanParameter should cast just as before. I could use Integer.valueOf explicitly instead, but plain autoboxing reads cleaner and does the same thing.

The parameter keys stay the same, as does the PROTOCOL_VERSION setting and the value types stored. Behavior should therefore not change. Nothing relies on the stored objects being distinct instances, since nothing compares them by identity. I'm making similar small tidy-ups in JtangSwiftAPI, folding `response = null` declarations into their initialising call. A quick test could build the executor and check that each parameter reads back with the configured value and type.